The music service ignores a set of playback settings that users can already turn on. Previous should restart a song that has played for more than three seconds unless the user chose to always go back. Random play, cross-fade on play/pause and between songs, gapless playback, the paused-service timeout, shake to skip and flip to pause are all missing. So are the notification tint, the place-in-queue subtext and hiding the previous button, lock-screen controls on or off, and blurred lock-screen art. Each should take effect, and tests should show that it does.

Right now the service test checks the basics: opening a list, skipping, and keeping the media session's metadata and playback state in step with the track. It never changes a setting and then looks at behaviour. So nothing holds the service to the preferences it offers. I'm adding those features to the service and the session controller, and each one needs a test here. `mediaSessionFollowsTheTrack` digs the compat session and its metadata out through reflection inline. Several new tests need the same two objects, so I'm moving that into `session()` and `metadata()` helpers and keeping the comment about why metadata is read from the compat impl.

Most of these tests depend on time, so they run through `idle` on the looper and make no real waits. For previous, I play the second song, idle four seconds and call `prev`. It should stay on id 2 at position 0. A second `prev` right away goes to id 1. With the "previous" pref set, `prev` after four seconds still goes back. Random play should open a list in shuffle only for pro users, and the test checks both cases. I won't go into that check beyond asserting the shuffle mode.

Cross-fade is the fiddliest part, because the fade runs in steps on the handler. With a 1000 ms duration, the player's volume starts at 0 and is about 0.5 halfway through. A pause in the middle of a fade-in has to fade down from wherever the level actually is, not from full volume. After 500 ms I expect about 0.25, with the player still STARTED. It should reach PAUSED only once the fade-out ends. For song cross-fade I seek close to the end. Playback resumes at full volume and is halfway down one second later. One more second should land on song 2, already halfway back up. That tests the fade-out flag that makes the next song fade in.

Gapless needs the test to get at the second player. A `ShadowMediaPlayer` create listener records every player the service makes from then on. After opening with gapless on, the first one made must hold track 2's path and be PREPARED. After the seek near the end and two seconds of play it should be STARTED, and a new player should hold track 3. The service timeout counts in minutes: at 2, the notification stays at 119 seconds and the service has not stopped itself. By 121 seconds both are gone.

For motion, I register an accelerometer with the shadow sensor manager. A z of 18.8 should skip, and that thought of a shake 8 past gravity is set down in a comment. A z of -9.8 (face down) should pause. Once paused, no listeners should stay registered, so the sensor isn't kept alive for nothing. For the notification, I check the tint colour, a "3/5" subtext and the titles of the action buttons. I press them by sending each action's saved intent to `onStartCommand`. Turning off the previous-button pref leaves two actions after the next rebuild, with "Play" first once paused.

Lock-screen controls depend on the new `setActive` on `SessionController`. The test turns the setting off through `Settings` before the first open and then switches it on with `setPref`. For blurred art, a shadow `MediaMetadataRetriever` returns a 64-pixel PNG. `MediaSessionController` now asks the service for `getLockScreenArt`. BlurLoader shrinks by 16, so blurred art shows up as width 4 in the session metadata. Other settings are probably still untested, but these are the ones the service now honours.